CreateGroupRequest still serializes through the old BinaryProtocol from the core serialization package. Sibling request models such as GetGroupsRequest, SearchRequest and GetActivitiesV2Request are moving to the shared protocol writer under the billing RPC package, with its current method names. Until this model moves too, the code is split across two writer APIs and will break once the old one goes away. It should build against the same writer as the other models. Its output must not change: same field ids, type codes, null-skipping and ordering, so servers read group-creation requests exactly as they do today.

Right now the CreateGroupRequest write path imports BinaryProtocol from im.getsocial.sdk.internal.core.serialization.protocol. For each non-null field it calls writeFieldBegin with a short field id and a type code, then writes the payload. Strings use writeString. The three string-to-string maps (title, groupDescription, properties) and the Integer map (permissions) use writeMapBegin with the size taken up front. The two Boolean flags use writeBool, labels uses writeListBegin, and the permission entries use writeI32. The other request models are moving to im.getsocial.sdk.internal.billing.rpc.protocol.BinaryProtocol, which spells these operations writeFieldHeader, writeMapHeader, writeListHeader, writeInt and writeBoolean. This model has to follow, or it is left tied to a writer that is being retired.

The cause is simply API drift. The serialization work is being consolidated into one protocol class with renamed methods, and every model that writes itself has to be moved over. One option is a thin adapter that keeps the old names and forwards to the new class. I'm not doing that. The model code is uniform and repetitive, so a direct rename is mechanical and easy to review. An adapter would leave two vocabularies for the same bytes, which is exactly what this move is meant to remove.

What must not change is the wire shape. I keep every field id from 1 to 10 as it is, and every type code: 11 for strings, 13 for maps, 8 for the i32 map keys and values, 2 for the booleans, 15 for the list. Fields are still written only when non-null. Key-then-value ordering inside each map stays as is, and so does the size-before-items layout for maps and the list. I'm assuming the new writeFieldHeader, writeMapHeader and friends emit the same bytes as the old Begin methods for the same arguments. The sibling models rely on that as well, but I still need to check the new class to confirm it, especially for how the field id is encoded.

A few hazards stay the same and are worth keeping in mind while editing. In permissions, the map entries are unboxed into int before writeInt, so a null key or value still throws NullPointerException. isDiscoverable and isPrivate are unboxed into writeBoolean only inside their null checks, so that is fine. The map and list counts are read before iteration, so concurrent mutation would still misalign the reader. The existing comments about these cases still hold, and I'll keep them next to the renamed calls.

Beyond this file, the other models still using the old import or the Begin/I32/Bool names need the same treatment. GetActivitiesV2Request, GetGroupsRequest and SearchRequest are already moving. GetGroupsRequest is coming from a billing.serialization package rather than core.serialization. I should search the project for any remaining references to either old package, and to writeFieldBegin, writeMapBegin, writeListBegin, writeI32 and writeBool, so that none are left over. The parts of this file past the labels field probably need the same renames if they touch the protocol, and I'll check them too.

A test should build a CreateGroupRequest with every field populated, write it through the new protocol, and compare the bytes against a fixed expected encoding. If the old class is still available in the test tree, the bytes from the old writer would make a good reference. A second case should leave all fields null and check that nothing but the struct framing is written. A third should populate only permissions, to pin the i32 key/value encoding under type code 8.